The assistant auth screen clears Glide's caches by calling `i()` and `j()` on the Glide instance. Those names are unclear, and they only work against one particular build of the library. The screen should instead use Glide's documented cache-clearing methods, so the intent is readable and survives library updates.

When the activity starts, it posts an `IntValue(7)` event and then calls `Glide.get(this).i()`. Later, a background `Thread` calls `Glide.get(context).j()` and then `i()`, inside a try/catch that swallows exceptions. The comment there says the work must run off the main thread, so `j()` is probably the disk-cache clear and `i()` the memory clear. Nothing in the names says so, though, and they could break or change meaning on any library change.

I'll switch to `clearMemory()` and `clearDiskCache()`, keeping the same call sites and order. `clearDiskCache()` stays in the worker thread, because it must not run on the main thread. `clearMemory()` in the startup path is also called on the main thread there, which is where Glide expects it. Other classes that use the same short calls probably need the same change, so they need a look. A test should check that a freshly uploaded photo shows its new image rather than a cached one after both caches are cleared.